Integer types only report a bit count, so type rules can't ask how many decimal digits a TINYINT, SMALLINT, INT or BIGINT holds, or whether it is exact. Integers should expose their decimal precision and count as exact numerics alongside floats and decimals, so numeric logic can treat all of them uniformly.

Today IntegerType carries only a name and bitCount, exposed through getBitCount. Anything that needs the decimal width of an integer, for example when widening to a decimal, has to special-case each constant. FloatingPointType and DecimalType are getting a shared numeric abstraction with an exactness flag, so IntegerType should join it: implement NumericType, return true from isExact, and add getPrecision.

I compute precision from the bit count rather than hard-coding a table. The largest signed value is (1L << (bitCount - 1)) - 1, and the length of its decimal string gives 3, 5, 10 and 19 for 8, 16, 32 and 64 bits. Using a long shift keeps 64 bits correct: 1L << 63 overflows to Long.MIN_VALUE, and subtracting one wraps to Long.MAX_VALUE, which has 19 digits. An int shift would break at 64. A test should pin those four precisions and check that isExact is true for every integer constant.